Formulas that turn an out-of-range serial number into a date-time, whether negative, too large, or NaN, do not fail cleanly the way a spreadsheet does. A date outside 1900–9999 should give a #NUM! error, matching what users see in cells that show ####, so formulas behave predictably.

In ExpressionConverter, toDateTime(double serial) rounds the serial with roundSerial, splits it into a whole day and a fraction, and builds a LocalDateTime from toDate and toTime. It never checks the range first. A negative serial, a huge one, or NaN goes straight into the day and time maths and gives either a nonsense date or some unrelated exception. A spreadsheet treats those values as having no date and shows ####, and date functions return #NUM!.

I'll guard the top of toDateTime and throw EvalException(ErrorType.NUM) unless serial >= 0 and serial < 2958466, which is the serial just past 31 December 9999. Writing it as a negated conjunction means NaN fails both comparisons and is rejected as well. I'm guarding here instead of in each caller because every conversion goes through this method. A serial just under the upper bound could still round up in roundSerial, so I still need to look at that. The callers should probably let EvalException pass through so it shows as an error value. Tests should pin down that 0 and 2958465.99 succeed and that -1, 2958466 and NaN give NUM.